The transcription history screen calls `Primitives.b(...)` when it parses the purchased-packet and trade-list responses. That method name is unclear and does not match the Guava `Primitives` API the project relies on. Both parsing paths should use the proper Guava call, so the screen builds cleanly and keeps loading its pages.

In the two `onSuccess` callbacks, the code parses the response with Gson and then casts the result through `Primitives.b(SomeReply.class)`. The name `b` is unclear. Its intent is evidently Guava's `Primitives.wrap`, which maps a primitive class to its wrapper type and returns a reference type such as `PurchasedDurationPacketListReply` or `TradeListReply` unchanged. So the cast behaves as a typed identity cast. Renaming the call to `Primitives.wrap` keeps that behaviour and lets the code compile against the real library.

I could drop the cast altogether, because `fromJson` with a class argument already returns the right type. I keep the wrap-and-cast form instead so this file matches the identical fix in the payment activity. The null checks on `reply` and `reply.data` and the empty-page handling stay as they are. Any other leftover `Primitives.b` call sites in the project still need a look. A test should check that both lists still parse and paginate, and that an empty page stops further requests.